When a trip's detail page can't reach the server, the network-error view with its tap-to-reload prompt never stays on screen; the page just goes blank. A failed load should leave the error view up so the user can tap to retry. A successful load should still hide it.

Right now the request callback in DetailPresenter shows the loading layout (state 2) in onBefore and hides the layout (state 4) in onAfter. The callback library probably calls onAfter after either onResponse or onError. If so, whatever onError puts up, presumably the network-error layout, is hidden straight away. That leaves a blank page with nothing to tap for a reload. The comment in onBefore describes this old loading/hiding flow, so it needs rewording too.

I could keep the hide in onAfter and try to guard it with some flag, but the simpler fix is to stop hiding in onAfter and hide in onResponse instead, before dealReceivedData runs. Then only an actual answer clears the loading view, and an error leaves its own state in place. I still need to check how failure or token-expired replies inside dealReceivedData leave the layout. A test should stop the backend, open a detail, and expect the NETWORK_ERROR state and its message. It should then restart the backend, tap the empty view, and expect the data with the layout gone. A normal load should end in HIDE_LAYOUT.